The key-status handling in ResourceUtils refers to an enum with an unclear, meaningless name, so readers can't tell what the switch over key status codes produces. The type should be renamed to something descriptive of key status, with behaviour unchanged, to make this code easier to maintain.

Right now the loop in ResourceUtils walks the keys, casts each to PrimitiveSetEntry, reads its status field, and maps codes 3, 4 and 5 onto constants of a type called ys0. Any other code throws IllegalStateException with "Unknown key status". The logic is fine; the problem is that ys0 says nothing about what it represents, while the surrounding code plainly treats it as a key status. I'm giving the type a descriptive name, KeyStatus, rather than adding a comment or a local alias, because a rename carries the meaning to every use. The same kind of rename is going on elsewhere, for example ej0 becoming AdSessionContextType.

This is purely a rename. The switch cases, the constants chosen (OooO0O0, OooO0OO, OooO0Oo) and the default throw all stay as they are. Every other file that imports or refers to ys0 has to be updated in the same change, or it won't compile, and I still need to look for those. A test should confirm that status codes 3, 4 and 5 still map to the same constants and that any other code still throws.